The info screen's fragment refers to three helper classes named dbInfoFragment$1, $2 and $3. These probably do not resolve to any class declared in source, so the file does not compile. Those helpers carry real behaviour: scrolling the list back to the top when a new entry loads, turning the query result into a header plus a list of info rows, and opening in-text links in the web view. I want that behaviour declared properly inside the fragment, with clear names, so the screen builds and works as before.

The fragment has three points that depend on a helper object. When a new entry is requested, it posts a runnable to mListView to reset the list to the top. loadInfo() hands a listener to a pzAsyncTask that runs the info query. When the list is shown, it sets adapter.mClickSpanListener so clickable spans can open links. Each point builds a dbInfoFragment$N with the fragment as its argument. The doc comment on loadInfo even says that rows go to dbInfoFragment$2. The origin of these dollar-named references is unclear, but they probably do not resolve to any declared class. So the fix is to declare these classes myself.

I will make them static nested classes of the fragment, named for their roles: ScrollToTopRunnable, InfoQueryHandler and InfoLinkClickListener. Each one keeps a final reference to the fragment that its constructor receives. Anonymous inner classes are the obvious alternative, but the code argues against them. The click listener is assigned where everything goes through a fragment variable (fragment.adapter, fragment.mListView), and the helpers called from the result (showHeader, showInfoList, openWebView) take the fragment as a parameter. That context is probably static, so an implicit this would not be available. Passing the fragment explicitly also keeps the current call shapes, so each call site only changes the class name. The loadInfo comment should name InfoQueryHandler instead.

The runnable just calls setSelection(0) on the list. The link listener implements ClickSpan.OnClickListener, so the file needs an import for ClickSpan. It ignores a null url. Otherwise it removes every "#" and lowercases the whole string, then passes the result to openWebView with the fragment.

The query handler implements pzAsyncTask.pzAsynTaskHandler. onAsyncTaskStarting does nothing. In onAsyncTaskCompleted, the handler does nothing unless three things hold: the result is successful, it is a non-null HashMap, and it contains "info". When they hold, it walks the "info" list. Each row is a HashMap whose info_title is read as a String. A title equal to "header", compared ignoring case, goes to fragment.headerInfo, and if several rows have that title the last one wins. Every other row goes into a new list in its original order. fragment.infoItems becomes a clone of that list. The clone is shallow, so the row maps are still shared with the query result. Only when getActivity() is non-null does it call showHeader and then showInfoList. The order matters: before API 19, ListView accepted header views only before setAdapter.

There are edge cases to keep. A failed or malformed result must leave the current list and header alone, not clear them. A fragment that has detached before the query returns must not touch views, but headerInfo and infoItems are still assigned first. Rows are assumed to carry a String info_title. I am documenting that assumption in a comment rather than changing the handling.

Tests should pin down several things. A result with mixed rows, including "Header" and "HEADER", should set headerInfo to the last header row and leave infoItems holding the other rows in order. An unsuccessful result, a null result, or a map without "info" should leave both fields unchanged. A fragment with no activity should get its fields updated and no list setup. For the link listener, a url like "#Some#Page" should reach openWebView as "somepage", and null should produce no call. Finally, running the scroll runnable should set the list selection to 0.